When a routine's INSTANCE is called and the session already has a cached instance, that instance is returned as it is. Variables left over from the previous call carry into the next one. Each call should start from clean variables, whether the instance is new or reused.

Today MI_EOD_BUILD_COF_SELECT_cl.INSTANCE looks up the session's runtime cache and calls init only on a cache miss, when it builds a new instance. A cached instance skips init entirely, so whatever the previous call left in its variables is still there. The _NeedInitialise_ field and the comment beside it already describe the intended behaviour: once the cache accepts the instance, later init calls reset the variables instead of creating them. That path is never reached from INSTANCE, because init is never called on a cached instance.

The smallest fix is to call init on both paths, after the null check, and let init pick create or reset through _NeedInitialise_. I prefer this to resetting inside invoke or the cache lookup, because the create-or-reset logic already lives in init. An instance that is new but not yet accepted by the cache still takes the create path. The same INSTANCE shape probably appears in the other routine classes, which need the same edit. The doc comments on INSTANCE also need updating. A test should call a routine twice in one session and check that values from the first call are gone in the second.